In createProfilingRequest, the local variables and the abstract hook have names that don't match what they hold. The WINDOW setting is stored as "escapeFilters". The run profile name is "projectName". The location-hash key is "callerId". The value passed to RemoteProfilingRequest as the host comes from a hook called getSessionId. Readers and implementers are misled about what each value means. The names should say what the values actually are.

Right now createProfilingRequest reads runnerSettings.getData().WINDOW into a variable named escapeFilters. It also reads the run profile name into projectName and builds a key from project.getLocationHash() plus '#' and the profile name into callerId. It then calls the abstract getSessionId, and all of these go positionally into the RemoteProfilingRequest constructor along with the port. The values and their order are fine. Only the names misdescribe them. WINDOW is a new-window flag, the profile name is the session name, the hash-based string is an external key, and the abstract hook returns the target host. I'll rename the locals to newWindow, sessionName, externalKey and host, and rename the hook to getHost.

Because getSessionId is abstract, every subclass has to follow. ProfilerRunConfiguration and ProfilerRunner both override it, returning STRINGS[2] and STRINGS[0], so their @Override methods need renaming too or compilation breaks. I should also search for any other subclasses or callers of getSessionId. Behaviour should stay identical: same constructor argument order, same toggle and Localizer.counter handling. A test should confirm that the request built from fixed settings still carries the WINDOW flag, profile name, location-hash key, host and port in the same positions.